The brushes gallery overlay no longer builds against the shared helpers it uses. Several of them now take their arguments under new parameter names: the subscription state, the overlay tab adapter, the horizontal slide animation, overlay tinting, the light-colour check, pack price building and the brush pack factory. Overlay tinting and the light-colour check are also called in a different form than before. The overlay should compile again and behave exactly as it does now. That means the same slide-in and slide-out timing, the same tinting and the same pack pricing and availability. Nothing a user sees should change.

The overlay builds its state and UI by calling a set of shared helpers, mostly with named arguments. It creates a `SubscriptionState` with `isSubscriber` and `isOnTrial`. It builds the tab bar from an `OverlayAdapter` given a `title`. It calls `slideHorizontal` with `isIn`, `distancePx` and an `endAction` lambda. It calls `tintOverlay` as an extension on `context`, with `overlay` and `closeBtn`. It calls `lightColor(backgroundColor)` as a plain function. It calls `buildPackPrices` with `brushPacks` and `brushPackDetails`, and `BrushPacksFactory.create` with `isSubscriber`. These helpers have moved to new parameter names, so every named call here now fails to resolve. Other code already uses the new forms. The new brush adapters construct `SubscriptionState(subscribed = ..., inTrial = ...)`, and `PaletteView` calls `hexValue.lightColor()`.

The fix is to move each call site over to the new names and shapes, not to change the helpers back or add aliases. Other callers already depend on the new forms. Switching to positional arguments would compile too, but named arguments are what this file mostly uses, and they keep the two booleans in `SubscriptionState` and the slide flags readable.

`tintOverlay` needs the most care. It probably is a top-level function now rather than an extension on `Context`, so `context` becomes its first argument. The views go in as `root` and `closeButton`, and `tabBar` keeps its name. The old call passed `colorStates` positionally after named arguments. That only works while its position matches, so I will name it `colorStates = colorStates` to guard against reordering. `lightColor` becomes an extension on the colour Int, so the ripple tint becomes `backgroundColor.lightColor()`, and its result should be the same boolean as before.

The hide path depends on the completion callback. The overlay calls `super.setVisibility(visibility)` only once the slide-out finishes, so the view stays drawn while it animates away. When I rename `endAction` to `completionListener`, the lambda must still be passed and must still hold that deferred call. If the name matched the wrong parameter, or the lambda were dropped, the view would never be hidden. The show path still calls `super.setVisibility` before sliding in with `inAnim = true`. For pricing, `allBrushPacks()` maps to `knownPackSkus` and the filtered SKU details map to `storeBrushPacks`. Swapping those two would still compile if their types line up, so I need to check the mapping against the `buildPackPrices` signature.

Once it compiles, a test should pin down behaviour that renames can break without any error. Hiding the overlay with animation should set visibility only after the slide completes. Showing it should make the view visible before the slide-in. The info button ripple should follow the background's lightness. Pack prices should still come from the store SKU details, and subscribers should still see packs as available. The subscription state's default should remain not subscribed and not in trial.